Facebook detail and save-home events always send a ZIP parameter, even when no ZIP is known. It then goes out as an explicit null, or in the save-home path as the text "null". We want events with no ZIP to leave the key out, so analytics stop recording bogus ZIP values.

Right now `createParameterBundle` always puts `fb_content_id`, `fb_content_type` and `ZIP`, even when null. City, state, page type and contact type go in only when non-empty. So a missing ZIP still shows up as a key with a null value. In the save-home path, `String.valueOf(details.getZipCode())` turns a null into the literal "null" before it ever reaches the bundle. The fix is to guard the ZIP put with a plain null check and drop the `String.valueOf` wrapping so null passes through.

I use a null check rather than `StringUtil.isEmpty` because the comment I'm writing says "ZIP only when non-null". An empty ZIP string keeps its current behaviour of being sent. The same bundle-building logic lives in several places: the other `createParameterBundle` and a couple of methods in `FacebookEventLogger`. All of them need the same guard and comment update so they agree. Tests should check three things: a null ZIP leaves no ZIP key, a real ZIP is kept, and id and type are still present when null.